The client end (ShibbolethWrapper) and the server end (ShibbolethImpl) each write out their own Diffie-Hellman key agreement and their own DESede cipher transformation string. The two copies have to match exactly, or passwords will not decrypt. They could easily drift apart. I want one shared definition of how the key is agreed and which cipher is used, so that both ends always stay in step.

Right now ShibbolethWrapper gets a KeyAgreement for "DiffieHellman" and inits it with its own private key. It calls doPhase with the unencoded public key from swapEncodedPublicKeys, generates a "DESede" secret, and inits a Cipher built from the literal "DESede/CBC/PKCS5Padding". ShibbolethImpl repeats the same steps with the same literals. Nothing links the two copies except care. JCEHelper already holds the shared DH pieces, the key size and unencodePublicKey, so the agreement and the cipher name belong there too. I'll add a static agreeSecretKey(KeyPair, PublicKey) and a public PASSWORD_CIPHER constant. That keeps everything next to the group definition that both ends already depend on.

Here I'll pull the remote public key into a local variable, call the helper, and drop the javax.crypto.KeyAgreement import. The one new import I need is java.security.PublicKey. The server side changes the same way. The behaviour should stay the same: the same algorithm strings, though Cipher.getInstance now runs before the key agreement instead of after it. loadProvider still runs before any KeyAgreement. A test should do a full round trip through both ends and check that a password encrypted by the wrapper decrypts correctly on the impl side.